In the audio player service, the code that starts a new playlist from an incoming intent uses the terse names `pl` and `pl2` for the incoming parcel array and the converted playlist. It is hard to tell which one is which. In `onCreate`, the notification intent is declared as null and only assigned a few lines later. I want both spots easier to read, with playback and notification behaviour left exactly as it is.

When the play-list action arrives, the service reads the "list" extra with `getParcelableArrayExtra` into `pl`. It allocates an `AudioFile[]` named `pl2` of the same length and copies the elements over with `System.arraycopy`, because the array as a whole cannot be cast. Then it passes `pl2` and the "position" extra to `playNewPlaylist`. The comment already explains the copy, but the names don't say which array is the raw parcels and which is the typed playlist. I'll rename them to `parcels` and `playlist`. Doing that inline keeps the change local. Pulling the conversion into a helper would be more than this cleanup calls for. The copy still fails if any element is not an `AudioFile`, and a missing extra still fails on `parcels.length`. A rename doesn't touch either case, and I'm not changing that here.

In `onCreate`, `Intent intent=null` is declared before the notification setup and assigned `new Intent(this, getClass())` only just before the extras are added. I'll drop the null declaration and declare the intent where it is created. I need to check that no line between the old declaration and that point uses `intent`, so the move doesn't change what happens. Nothing else in the class has to change. Because behaviour stays the same, the existing behaviour is what a test would pin down: sending a list of audio files starts playback at the given position, and the notification still opens the player.